When several test classes start the app inside one JVM, the second start fails. ML Kit's content provider refuses to be created again because it already set up its process-wide context. Tests in other classes also need to drive the services that their screens start, which they cannot do today. Both should work.

StartApp builds every declared content provider with Robolectric.buildContentProvider(...).create(provider). That is fine on the first start. ML Kit's provider, though, initialises a context for the whole process, and a later start in the same JVM makes it throw IllegalStateException. I catch that exception around the create call. I swallow it only when the provider name starts with "com.google.mlkit." and rethrow it for any other provider, so a real failure in our own providers or Picasso still surfaces. I'd rather not skip ML Kit outright, because the first start still needs it initialised, and matching on the exception type alone would hide unrelated bugs.

The catalogue, summary and line tests now call restore inside each test. They also clean up through ActCobroTest.closeOpened and import StartApp, so they probably need to push started services through by hand. For that I'm making runStartedServices public. A test should cover two StartApp runs in one JVM where the second one completes, and it should check that a non-ML Kit IllegalStateException still propagates.